The HTTP handling code compares response status codes against bare numbers like 204, 200 and 302, scattered across many classes. That makes the intent harder to read and invites typos. Status checks should use the standard named HTTP status constants consistently, with no change in behaviour.

Right now NoContentRequest's parseResponse throws a VersaProtocolException with reason 1 whenever the status code is not the literal 204, and the comment says even 200 counts as an error. The same pattern of raw literals appears elsewhere, such as 200 checks in the auth gateway, whitelist, credentials, event dispatch and version-info code, and a 302 passed to OAuthUtil.checkStatus. I am swapping each literal for the matching java.net.HttpURLConnection constant: HTTP_NO_CONTENT here, HTTP_OK and HTTP_MOVED_TEMP in the others.

These are int constants with identical values, so the comparisons behave exactly as before. I prefer them over a home-grown constants class because they ship with the platform and need only an import. That import is the only other edit in this file. Nothing new needs testing beyond the existing behaviour: 204 passes, and 200 or any other status throws with the status code and reason 1. A test asserting exactly that is enough to pin it down.